The Entity class stores nothing. Its getters return fixed defaults (0, null, false), its setters do nothing, and the three-argument constructor leaves every field unset. Any code that builds or reads an Entity gets empty data. Entity should keep and return the values it is given.

Right now Entity's accessors are hollow. getEntityId returns 0L, getEntityName and getRemark return null, isValidate returns false, and every setter has an empty body. The constructor that takes (entityId, entityName, validate) is also empty. The four-argument constructor probably assigns its fields already, but its values can never be read back through the getters. The same hollow pattern shows up in Menu, Grant, OpenAppDef, CfgHttpAccess and CfgHttpParam, so I am fixing them all the same way.

The fix is plain field assignment in the three-argument constructor and in each setter, with each getter returning its field. I am keeping the existing signatures, including the isValidate naming, so callers and any bean mapping do not have to change. A test should construct an Entity with each constructor, round-trip every property through its setter and getter, and check that values such as a false validate or a null remark come back unchanged.